WebViewHolder implements the unclear local one-argument interface f5.c_2 through a method named f. Kotlin-facing code expects a standard Function1 with invoke, so the class can't be passed where a plain lambda is expected. It should behave as an ordinary Function1, as the other callbacks in the project are being moved to.

Today WebViewHolder implements f5.c_2 and dispatches on kind inside f. Kind 0 builds a new SwitchRunnable over the held WebView each time it is called. Every other kind only checks the context and returns the same WebView. The logic is fine. The problem is the interface. f5.c_2 duplicates kotlin.jvm.functions.Function1, so any caller typed against Function1 can't take this object without an adapter. SelectorLambda shows the bridging alternative: implement both interfaces and forward f to invoke. I'd rather drop f5.c_2 outright and rename f to invoke, so there is one entry point and no forwarding shim.

The switch body must stay exactly as it is, including the per-call SwitchRunnable for kind 0. Whoever constructs WebViewHolder, and anything that calls .f on it or stores it as f5.c_2, probably needs updating to Function1 and invoke. I still need to search for those sites. A test should check that kind 0 returns a fresh SwitchRunnable on each invoke, and that any other kind returns the held WebView instance.